Several Criteria and Join constructions across the codebase pass bare integers such as 0, 1 and 2 as the comparator or join type. Readers have to look up what each number means. These call sites should name the operation they perform so the queries are self-explanatory, without any change in behaviour.

In createTableTest, the TableDetails lookup builds a Criteria on TABLE_NAME with the literal 2 and case-insensitive matching (false). Across the other call sites, 2 lines up with QueryConstants.LIKE and 0 with QueryConstants.EQUAL. So here the intent is a LIKE match on the table name. I want the code to say that directly instead of relying on a magic number. The value stays the same, so the query behaves exactly as before. I am not switching to EQUAL even though an exact table-name match is probably what is meant. That would be a behaviour change, and it is outside a readability cleanup.

The only other thing this file needs is an import of QueryConstants. The sibling changes do the same for EQUAL, LIKE and Join.LEFT_JOIN elsewhere. I should still check the rest of this file for remaining numeric comparators. Nothing new needs testing beyond confirming that the code compiles and that the TableDetails lookup still returns the same row.